The signed-in phone-change test stops too early. It walks the user through changing the number with the code sent to the new phone, then only checks that the flow finishes and that the app asks for a restart with login. It never checks what comes next. The code screen tells the user that the code is their "New password", so the test should go on and prove it: after leaving the app through the drawer, the user can sign in on the landing screen with the new number and that code, and then reach the main screen.

Right now `phoneChanged` builds the signed-in main screen inline, inside the call to `accountSettings(signedInMainScreen(server, user))`, and returns only the `ChangePhoneActivity`. `accountSettingsChangeThePhoneWithTheCodeSentToTheNewOne` drives the waiting-for-new-code screen, taps done, and asserts that the completing activity is finishing and that `isRestartWithLogin` is set. Nothing follows that, so the claim that the code becomes the password of the next sign-in is never tested.

To keep going after the change, the test needs a handle on the main screen. That way it can leave the app through the drawer the way a user would, before a fresh `AuthActivity` starts. I'll have `phoneChanged` keep the main screen in a local and return a `Pair<MaterialMainActivity, ChangePhoneActivity>`, and update its KDoc to match. I could instead rebuild a main screen after the change, but that would be a different instance than the one the user actually left, and the exit is meant to happen from the same session. Another option is reading the main screen out of the test's state somewhere, but that hides the dependency. Returning both values is simple. The positive test destructures them as `(main, change)`. `aPhoneChangeToAnOccupiedNumberIsRefused` takes only `.second`, because it never goes past the refusal.

After the done tap, the test calls `exitThroughTheDrawer(main)`, then builds `AuthActivity` from `nextStart().second` and signs in with `loginOnTheLanding(landing, "9169876543", code.code)`. The helpers `exitThroughTheDrawer`, `nextStart` and `loginOnTheLanding` probably come from shared test utilities. I still need to check that they exist with these shapes, or add them elsewhere. That includes whether `nextStart` really gives a pair whose second element is the intent for the landing.

The number passed to the login is the local part, without the leading 7. That matches how `phoneChanged` enters numbers, so the server sees 79169876543. The code is the one read from `auth.lastCode("79169876543")`, so it is the exact value sent to the new number. The final check is that the landing's next started activity is `MaterialMainActivity`. That pins down both halves: the server now knows the user under the new number, and it accepts the code as the password.